The route-preparation info object is being slimmed down and its `wait_time` and `is_home_company` fields are going away. The handler that fills it must keep building the object and keep reporting whether a company trip starts near home.

Right now, when the handler builds a TrackLogPerpareInfos for a pending item, it sets wait_time to an empty string. `startName` is never assigned here, so it keeps its default. When the alias is "公司", it looks up the "家" point. It sets is_home_company to "1" only when that point exists and the distance from the current position, `temp`, is at most 2000. Otherwise it sets "0". Once those two fields are gone, all four assignments to them stop compiling. I still need somewhere to carry the flag. I reuse the existing trackNote string instead of adding a new field, because the goal is a smaller class. I set startName explicitly to an empty string where wait_time used to be set.

The branch logic stays exactly the same. A missing home point gives "0". A distance of 2000 or less gives "1". A farther distance gives "0". For any other alias, trackNote keeps its default of "". Whatever code reads is_home_company probably has to switch to trackNote. I also need to check whether trackNote is used as real note text anywhere, where "0" or "1" would be misread. The class is Serializable, so any persisted instances need a look too. Tests should cover four cases for a company trip: home within 2000, home beyond 2000, no home point, and an empty startName.